Friend requests and friend removals live only on this device today. Sending or accepting a request, or removing a friend, never reaches the server, so the other player never sees the request and the friendship is never recorded there. Friend actions should be reflected on the server through its follow relationship, so a request that one player sends can be accepted by the other player through the server.

Right now the methods of the Friends class that send, accept and remove only update the local maps: friends and outgoing.users. They then post FriendsChangedEvent, and FriendAcceptedEvent on acceptance. Nothing is sent to the server. The server has no friend concept, but it does have follows, and a friendship is just a mutual follow. So I map the actions onto it. Sending a request and accepting one both follow the user. Removing a friend, or withdrawing an outgoing request, unfollows. Sending always makes the call; otherwise I make it only when the local state actually changed: when the request is accepted or when something was removed. That way a no-op removal sends nothing.

I put the work in one private static helper that calls FollowService.followUser2 or unfollowUser2. It checks App.getInstance() for null, because Friends can run without an app in unit tests and would otherwise crash. The class doc should explain this mapping. A test should start the app, register a second guest, send a request, and check that the state is REQUEST_SENT and that the server's following list for my player contains the other user. It should then have the other user follow back and check that my loaded profile shows one follower.